The older announcement dialog has no view model factory wiring. Its AnnouncementViewModel is never registered with the Hilt view model machinery, so the dialog's `by viewModels()` lookup cannot produce it and the dialog fails to open. Register it the same way the other screens' view models are registered.

Right now the SwitchingProvider switch has cases for neighbouring view models like ProfileAndPrefViewModel (742) and PreferencesPanelCategoryViewModel (713), but none for AnnouncementViewModel. AnnouncementDialog is an @AndroidEntryPoint that asks for it through viewModels(), so the factory has nothing to hand back. I'm adding case 723, placed between 742 and 713 to match the declaration order in UseCaseProvider. It builds the view model with a fresh preferences.PreferencesRepository wrapping the preferences taken from the AppPreferences that appComponent.getPreferencesRepositoryProvider() supplies. That follows how PreferencesSuggestViewModel reuses the same provider. The constructor signature this assumes still needs checking against AnnouncementViewModel.

The case alone isn't enough. UseCaseProvider needs a provider723 field, its construction with id 723, and a map entry under the fully qualified class name. ViewModelComponent's key set needs the same name. A test should open AnnouncementDialog with an announcementScreen arg and assert that the view model resolves and its elements reach the list.